The home screen card carousel uses inconsistent types for the card-art map, which pairs each card with its artwork. Some carousel functions take a nullable map whose values must all be present. Others take a non-null map whose values must also be present. Neither form describes a card that has no artwork yet. The card adapter, the default-card preference helpers and the last-4-digits helper are also moving to a new Kotlin calling style. The carousel code must follow them so that it builds and behaves as it does now: same default-card choice, same widget notifications and same last-transaction display.

Today the carousel code in this file reads everything from `CardPagerAdapter` through getter calls. `createViewPagerAdapter` stores `getDataCardArt()` back on the activity as `dataCardArts` so the next adapter can reuse it. `animateCarrousel` passes `getData()` and `getDataCardArt()` into the private `animateCarrousel(data, dataCardArt, onAnimationEnd)`. That private function declares the art map as `Map<String, String>?`. The function it probably hands the map to, `launchTransactionsTransitionAnimationsIn`, takes a non-null `Map<String, String>`. So does `ViewPager2.enableItemClicked`. The types disagree with each other, and none of them allows a card whose art URL is missing.

What I want is one honest type along the whole path: a map that is always there, with values that may be null, `Map<String, String?>`. The adapter always has a map, even an empty one, so the outer nullability only forces checks nobody needs. A missing entry for a single card is the real case. I am changing the private `animateCarrousel` parameter here. The same type also goes into `launchTransactionsTransitionAnimationsIn` and `enableItemClicked`, so the map passes straight through without casts or `!!`.

The adapter now exposes `data` and `dataCardArt` as properties instead of getter methods, so every call site here switches to property access. That covers the carousel animation, the activity hand-off and the lookup in `swipeToActiveCard`. The default-card preference helpers are no longer `Context` extensions. They become plain functions that take the context as an argument. I could keep thin extension wrappers to avoid touching callers, but that leaves two ways to do the same thing. Instead I call `getDefaultCardDcId(context)` and `setDefaultCardDcId(context, dcId)` directly. `getVerifiedTokenLast4Digits` becomes an extension on `CardInfo`, which also tidies the `displayLastTransaction` call.

Null handling for `context` has to stay exactly as it is. In `manageSwipeCarrouselAction`, `context?.let { getDefaultCardDcId(it) }` still gives null when the fragment is detached. In that case the `context?.let { setDefaultCardDcId(...) }` branch does nothing, just as `context?.setDefaultCardDcId` did before. The later comparison against `cardInfo.dcId` re-reads the preference, so it still sees a value that was just written. A null context makes that comparison fail, so `notifyPaymentWidgets` is skipped. `swipeToActiveCard` still returns early without a context. `manageCardListValidity` already runs inside `context?.let`, so there only the call form changes.

Other code has to change with this. `activity.dataCardArts` must have a type that accepts the adapter's property, probably `Map<String, String?>`, and I still need to check its declaration and any other readers. Everything else that calls the old adapter getters or the old preference extensions needs the same update. The consumers of the art map, such as image loading in the view holders, must cope with a null value for a card, probably by showing a placeholder.

A test should pin down four things. On first launch with no stored default, the handled card becomes the default and the payment widgets are notified for it. With a different stored default, the pager swipes to that card when it is in the adapter's data. When it is not, nothing happens. The last transaction is requested with the card's verified last 4 digits only while `paymentResultIntent` is null. Finally, an art map that holds a null value for one card flows through the carousel animation and the click wiring without a crash.